The comments interactor no longer matches the current comments API client. Top-level comments are now requested by sender and a list of target ids with a page number. Sub-comments are paged by offset, and the likes lookup uses new parameter names. The interactor has to call these endpoints correctly, or comments, replies and like counts stop loading. Its fetch results should also be typed as maps whose values are never null, because callers should not need to guard against missing entries.

Today the interactor fetches top-level comments through getCommentsWithDefaults, passing a single targetId, a showDeletedFor value and a pageIndex. The likes lookup passes creatorId and targetIds. Sub-comments are fetched with a pageIndex and an orderBy of "delete,like". observeComment reads from the DAO's getComment. I am moving each call onto the current API shape. getComments now takes senderId from sharedPrefs.getUserId(), ids as a one-element list holding targetId, and page. getLikes takes senderId and ids. getSubComments takes an offset computed as page * pageSize. observeComment switches to the DAO's observeComments flow, and I still need to confirm that the receiver chain I write resolves to the DAO that actually exposes it.

The offset mapping assumes page is zero-based. If any caller counts pages from 1, the first batch of replies would be skipped, so the callers need a look. Once the call changes, showDeletedFor is no longer sent anywhere, and sub-comments lose their explicit ordering. Both probably change what users see, so I will check the callers and either drop the unused parameter or confirm the server defaults are acceptable. Tightening the return type to non-null map values means any caller that null-checks entries should be simplified, and every caller has to compile against the new type.

A test should pin down that sub-comment requests send page * pageSize as the offset. It should also check that the sender id comes from the session prefs, and that top-level requests wrap targetId in a list. Finally, it should confirm that like counts still land on the matching comment objects by id.